Today, asking the connection pool data source for a pooled connection under another user's credentials changes the data source's own user for good. The pool can also hand back a connection that was opened under different credentials. Each pooled connection should belong only to the credentials it was opened with, and the data source should keep its own user afterwards.

At present, getPooledConnection(user, password) calls setUser and setPassword on the data source and then falls through to getPooledConnection(). That leaves the data source switched to the caller's identity. The free-pool scan in getPooledConnection() only checks idle age, so a connection opened as admin can be handed to analyst and the other way round. The fix has two parts. The override restores the data source's own user and password in a finally block, which covers the case where opening fails. Each pooled connection also records the credentials it was opened with, and the scan shuts down any free entry whose credentials differ from the current ones, the same way it treats aged entries. I prefer this to keying separate pools by user because it reuses the existing discard path.

In the test class I add a check to the existing test that the data source still reports user "admin". I also add a test that covers three things. It releases an admin connection and then asks for "analyst", and the connection it gets back must belong to analyst. A wrong password must throw SQLException. After that failure, a plain request must still yield an admin connection. The test reads the username through AnaJdbcPooledConnection.conn cast to AnaJdbcConnection, so that field probably has to be reachable from the test.